The typesetting base class no longer fits the rest of the text panel. The Typesetter interface now names its line-wrapping method wrapLine, and the new layout helper calls it by that name, but the base class still declares the abstract method under the old name, so the typesetters do not match the interface. Page items such as pictures, ellipses and blank lines also need shared typesetting vocabulary: a way to tell blank stretches of text, a standard first-line indent of two ideographic spaces, and a way to get paragraph text with embedded inline objects removed.

Right now TypesetBase declares an abstract layoutLine(StringBuffer, int, boolean, int) marked @Override. The Typesetter interface has moved to wrapLine with the same parameters, and LayoutHelper.layout calls typeset.wrapLine. So the @Override on layoutLine no longer refers to anything in the interface, and the class does not declare what callers now use. The fix is to rename the abstract method to wrapLine and keep its signature. Adding a bridge that forwards from one name to the other would only keep two names around for the same job. Every concrete subclass that overrides layoutLine, and any caller still using the old name, has to be renamed too. Those probably live in other files and I still need to go through them.

Next I give the base class the shared pieces the new page items rely on. These are item flags and types (ellipsis, special or image, skip, blank), the position marks for a skipped character and for one that stays on its line, and an object-mark character that encloses an inline object in the text. Several of these are aliases of one another. One thing to note is that TYPE_SKIP is 3, which equals FLAG_ELLIPSIS combined with FLAG_SPECIAL. So these values must be compared as plain types and never tested as bits.

isBlankRange clamps the start at 0 and stops at the text length, so an empty or out-of-range span counts as blank. isSpaceSegment and isSpaceAt are thin wrappers over it. isBlankRange is static and calls isWhitespace, so that helper has to be static as well, which I should confirm. getIndentSetting returns twice the measured width of IDEOGRAPHIC_SPACE, truncated to an int. It should agree with LayoutHelper, which measures "\u3000" through the paint. stripBookMarks toggles on each OBJECT_MARK and drops whatever lies between a pair. An unpaired mark therefore swallows the rest of the text, and I accept that for malformed input.

Tests should pin down the following. isBlankRange is true for an empty range, for negative starts and for ends past the length, and false as soon as any non-whitespace character appears. stripBookMarks removes one enclosed object, removes several, and handles an unpaired mark. The indent equals two ideographic-space widths. Every subclass implements wrapLine.